The media settings class no longer builds against the current DataStore and Compose libraries. It creates preference keys through the old key helpers, exposes the adaptive grid size as a project-specific dp wrapper instead of Compose's own `Dp`, and reads and writes through a context data store accessor that no longer fits the rest of the app. This needs updating so the app compiles again, shares one preferences store with the other settings, and gives size values that Compose screens can use directly. Users must keep their saved media filter, auto-play, confirm-delete and size choices.

MediaSettings keeps four preferences: a string set for the media filter, booleans for confirm-before-delete and video auto-play, and a float for the adaptive size. It builds the keys with stringSetKey, booleanKey and floatKey. Every flow and every edit goes through context.dataStore. The adaptive size comes out as a nullable b4.DpValue, built in AdaptiveSizeCollector from the stored float. The toggles treat a missing boolean as true, so the first toggle on a fresh store writes false. The filter falls back to MediaType.defaultSet() when its key is absent.

The current DataStore preferences API names these factories booleanPreferencesKey, floatPreferencesKey and stringSetPreferencesKey. So I replace each call and its import and keep the key names exactly as they are: "media_filter_key", "confirm_before_delete_status", "auto_play_video" and "adaptive_size_dp_key". Those strings are what sits on disk. Renaming any of them would quietly reset a user's choice to its default, which is the one thing that must not happen here.

The store accessor changes from context.dataStore to context.whatsAppStatusesDataStore, and I switch all of them together: the four flow sources plus toggleMediaFilter, toggleAutoPlay, toggleConfirmDelete, setConfirmDelete and setAdaptiveSize. A flow reading one store while its setter writes another would drop every change. The part I still need to check is where the new accessor is declared and which file name it uses. If it points at a different preferences file than the old dataStore, existing values would vanish on upgrade and I would need a migration. If it is the same file under a clearer name, nothing else is needed. I also want to confirm that no other class still holds onto the old dataStore extension. Two preferencesDataStore delegates opening the same file cause trouble at runtime.

For the size I use androidx.compose.ui.unit.Dp in place of DpValue. Dp is a value class around a Float, so Dp(it) maps directly from the stored float and matches what the old wrapper did. The public type of adaptiveSizeFlow changes to Flow<Dp?>, along with AdaptiveSizeFlow and its collector. Whoever collects that flow probably passes the value straight to a grid cell size and can drop any conversion they now do. I still need to search for DpValue usages outside this class. The nullability stays: the flow emits null until a size has been stored, so callers can still tell "never set" apart from a real value. I do not replace that with a default.

This fits a wider reshuffle of packages. In other files, ProgressIndicator moves under ui.indicators, SettingsItemList moves under app.ui.settings, and MiscSettingsViewModel now switches on FaqAction instead of SubMainSettingAction. That view model calls toggleConfirmDelete and toggleAutoPlay on its repositories, so the signatures here stay as they are. Only types and accessors change. Nothing in the toggle logic or the filter encoding changes.

A test against a test DataStore should cover the following. Each boolean flow emits true on an empty store, and one toggle makes it emit false. adaptiveSizeFlow emits null first, and after setAdaptiveSize with some float it emits Dp of that same float. The media filter flow yields the default set when the key is absent. The most useful check for upgrades: write values under the old key names to the store file, then read them back through the new flows and confirm nothing resets.